The purchase prompt reports the wrong values. Today the primary (cancel) button reports 0 and the secondary (purchase) button reports 1. The prompt should follow the convention where the secondary button reports 0 and the primary reports 1. Otherwise code acting on the selection can treat cancel as purchase, or the reverse. The labels and their placement should not change.

In `onClick`, `PurchaseAlertDialog` first dismisses itself if it is added. It then calls `callback.onSelect(0)` for `R.id.button_positive` and `onSelect(1)` for `R.id.button_negative`. `onViewCreated` puts the cancel label on the primary button and the purchase label on the secondary one. The class doc and inline comment describe this as primary reports 0 and secondary reports 1, and the inline comment adds "as in the other prompts". The convention I need is the reverse: secondary reports 0 and primary reports 1. I will swap which view id leads to 0 and which to 1. I will not swap `setPrimaryText` and `setSecondaryText`, because that would move cancel and purchase on screen instead of fixing the values. The dismiss-before-callback order stays as it is.

Both comments have to be rewritten, and the "as in the other prompts" claim goes. The callers of this dialog's callback probably branch on 0 or 1. Each of them still needs a look, since after this change 0 means the purchase button and 1 means cancel. A test should click each button and check the value passed to `onSelect`: purchase gives 0 and cancel gives 1. It should also check that the dialog is dismissed in both cases.